The guild API request classes refer to the JSON value type as `v` and the HTTP request body type as `K` from package `f`. These names hide what the code does, so the classes are hard to read and maintain. Readable, real type names are wanted.

GiftApplyRequest imports `com.badlogic.gdx.utils.v` and `f.K`. It uses `v` as the parameter type of parseResponse and as the type of the local `data`. It uses `K` as the return type of getBody, which calls `K.a(RequestPools.jsonMediaType, body)`. The meaning of these names is unclear from the code itself. From how they are used, they are libGDX's JsonValue and okhttp3's RequestBody. I want the code to say that directly, so I am switching the imports and every type reference to those names.

This is a rename only. The method calls stay as they are: `json.a("data")`, `data.h("gift_id")` and `RequestBody.a(...)` keep their current member names. Behaviour does not change. The same substitution is needed in the sibling request classes and in BaseRequest's overridden signatures, which I still need to check so everything matches. A test only needs to confirm that the project compiles and that parseResponse still returns the `gift_id` string from the `data` object.